The navigator chooser misbehaves. When the list of navigators is built, the chooser can hang and show nothing, or it can leave some apps out, because resolving the saved state of each navigator does not reliably finish. Opening a navigator also keeps reacting after the first answer: clearing an unsaved navigator can trigger the open command again. What I want is for the chooser to show every navigator once, each with its saved hint when it is saved, and for a tap to open the navigator exactly once.

In `resolveNavigators`, each intent from `list.asFlow()` is mapped with `flatMapLatest` to a `combine` of the intent and `navigatorStoreInteractor.observeNavigator(intent)`, and the result is gathered with `toList`. The comment states the catch: `toList` returns only after the upstream completes. `observeNavigator` is probably a long-lived observation of the store that never completes, so the last inner flow keeps the whole chain open and `toList` never returns. `flatMapLatest` also cancels an earlier intent's inner flow as soon as the next intent arrives. Since `asFlow` emits almost at once, earlier intents can be cancelled before their saved flag is read, and they drop out of the list.

I switch to `flatMapConcat` so the intents are handled one at a time and in order. I also apply `take(1)` to `observeNavigator` so each inner flow ends after its first saved flag. Each intent then gives exactly one pair, the inner flows finish, and `toList` can return. Keeping `flatMapLatest` and only adding `take(1)` would still risk cancelling inner flows before they emit, so the concat change is needed too. If `observeNavigator` never emits for some intent, the chain would still stall; that contract needs a look.

`openNavigatorFor` collects every emission. Calling `removeNavigator` probably changes the store and makes it emit again, which re-runs the open logic. Taking only the first emission handles a tap once, and I update both comments to match. Tests should check that every intent comes back once, in order, with the right hint while the source keeps running. They should also check that a tap sends the open command exactly once, even when removal causes the store to emit again.